When a network request fails, the app's toasts say different things on different screens. The address list shows a bare "请求失败", and other screens say "网络错误，请稍后重试" or "加载失败，请检查网络". Every failed call should show one clear message that points to the network and tells the user to retry.

In MyAddressListActivity, two Retrofit callbacks handle transport failures in onFailure: the address list load and a call that returns msgCodebean. Both show ToastUitl.showCenterShort("请求失败"). That text doesn't tell the user the network is the likely cause or that retrying may help. It also differs from most other screens, though AddTaskPlatformActivity and AddMyAddressActivity show the same "请求失败". I'm setting both to "网络异常，请稍后重试" and making the same edit in the other activities and fragments. I'm editing the strings in place rather than adding a shared constant or string resource. The change stays small, and the existing pattern of inline literals keeps the same shape.

This applies only to onFailure. Server-side error messages in onResponse and the surrounding catch blocks keep their current handling. The thing to verify is that each failed call shows exactly this text. Other call sites in the project probably still carry old wording and need a look.